The help button at the bottom of the minimum game detail screen still uses the old text action button. It should use the shared text button component, so it looks and behaves like the text buttons elsewhere in the app, while keeping its title, click handler and spacing.

In the GameDetailScreen composition, after the card is rendered, the help button gets its title from the minimum_game_detail__help_button__title string resource and a top padding of 4 through helpModifier. It is then drawn with TextActionButtonKt.TextActionButton, passing the title, onHelpClick, the modifier, the composer and the flag value 384. The need is consistency: this screen should draw its help action with the common text button, TextButtonComposables.TextButton, and not the older action-button variant.

I am replacing only the call site. The arguments stay the same, including 384. That holds only if TextButton's parameters line up with TextActionButton's (text, onClick, modifier), so I still need to check its signature and its defaults. The endNode calls that close the two nested columns do not change. Other screens may still use TextActionButton, and whether it can be removed needs a separate look. A test or screenshot check should confirm that the help title renders, that tapping it calls onHelpClick, and that the 4 top padding is kept.